The ad code in the Refer a Friend screen, and in several other screens, uses classes and methods with unclear one-letter names such as g, h, c_2 and d_2. That makes it hard to read and maintain. It is also unclear whether these references will resolve against the ads library the app builds with. The banner and interstitial setup should use the library's documented names and behave the same as it does today.

In onCreate, ReferAFriend initializes ads with h.a and the app ID. It builds an AdView sized with d_2.a and loads the layout's adView with a request built from c_2.a(). The interstitialAd field is typed g. Its unit ID is set through a() and it is loaded through another a() call. Nothing here says what each letter means. I am mapping them to the ads library's public types: g to InterstitialAd, h to MobileAds, c_2 to AdRequest with AdRequest.Builder as its builder, and d_2.a to AdSize.BANNER. The overloaded a() calls become setAdUnitId and loadAd, and the AdView load becomes loadAd. I am only renaming, not rewriting the flow. The same app ID, unit-ID placeholders and request objects should give the same behaviour.

The same renaming has to reach SecondaryHome, PrimaryBanner and VideoAd, or the project will mix the two naming styles. VideoAd also moves to RewardedVideoAdListener and its named callbacks. Some calls in this file keep the a() form: MobileAds.a, the builder's terminating a(), and interstitialAd.a() in showInterstitial. These still need a look to confirm they resolve against the library. The first check is that the project compiles. After that, the banner in adView should load, and the interstitial should load and show when showInterstitial fires.